The Contact field that holds a person's star sign is named as if it were a portrait type. It is read from the "constellation" column and shown as a constellation in the profile and card screens, yet it is called portraitType everywhere. This keeps confusing readers and risks mixing it up with the real portrait fields. I want it named for what it actually holds, with no change in behaviour.

Today Contact keeps a long portraitType, default -1, behind getPortraitType/setPortraitType. The DAO reads and writes it against the "constellation" column. The card's horoscope byte fills it in. PersonBasicInfoActivity and MyCardActivity use it to index the constellation name arrays, and ContactUtils does the same for constellation_arr. SelfContact copies it over when it is greater than -1 and sends it as the horoscope when it is at least 0. Nothing in the code treats it as a portrait attribute. The name is just misleading next to the portrait bitmap and multiPortrait code.

I'll rename the field, getter and setter to constellation and update every caller in the same step. That covers the three DAO spots (cursor read, the single insert/update values, and the batch loop), the two activities, ContactUtils, SelfContact and the javadoc that mentions "portrait type". I'm not keeping deprecated aliases: the accessors are final and the change is internal, so it's simpler to update the callers than to carry a second name. The column names stay as they are, so stored data needs no migration. The bounds checks, the byte narrowing and the sign extension stay exactly as they are. A test should round-trip a contact through ContactDao and check that the constellation value survives. It should also check that the horoscope mapping in SelfContact still sends the same byte.